The Huawei native feed ad wrapper no longer lines up with the shared ad wrapper base class. The base class now exposes title, description, image list, interaction type and ad pattern type as overridable getter methods, and exposes "is this a download ad" as a property. The wrapper still overrides these as Kotlin properties and calls the download check as a function, so the ad module fails to build. I want the wrapper to match the base contract and keep its runtime behaviour exactly as it is. The other platform wrappers need the same alignment so the whole module compiles again.

Right now `HwFeedNativeAdWrapper` overrides `title`, `description`, `imageList`, `interactionType` and `adPatternType` as `override val` with custom getters. Its fallback branch calls `super.adPatternType`. It also calls `isDownloadAd()` in two places: `replaceDownloadButton`, which returns null for non-download ads, and `getAdComplianceInfo`, which builds compliance info from `material.appInfo` for download ads and otherwise defers to super. The base class now declares these members as getter functions and makes the download flag a property. That is probably because it is now written in a form Kotlin sees as plain Java-style accessors. Property overrides no longer match anything, and the call syntax for the download check is wrong.

The fix that fits the new contract is to turn each property override into `override fun getX()` with the same return type, and keep each getter body as it is. The fallback becomes `super.getAdPatternType()`, and both download checks read `isDownloadAd` as a property. Changing the base class back to properties would break the other wrappers, which are being moved to the method form. Sibling classes are moving in the same direction: the Huawei splash and reward wrappers, the Huawei draw wrapper, and the Oppo and Kuaishou wrappers.

I must not change behaviour while reshaping the code. `getImageList` still uses the icon fallback only when `images` is null; an empty `images` list still gives an empty result. `getInteractionType` still logs `material.appInfo` and maps any unlisted Huawei type to 0. `getAdPatternType` still maps creative types 2 and 3 and the other listed cases as before, including 112. Anything else still goes to the base value. `callToAction` is not an override, so it can stay a property. The bodies sit at their old indentation after the signature change, which is harmless.

Tests should check that the creative-type to pattern-type mapping is unchanged, including the fallback to super. They should also check the interaction-type mapping with 0 for unknown types, and the image-list cases for null, empty and non-empty images. Finally, they should confirm that non-download ads get null from `replaceDownloadButton` and base compliance info, while download ads get info converted from `appInfo`.